When the user confirms a second anti-theft watermark text in the dialog, the page keeps showing the first text, because the watermark manager is built only once and keeps the text it was built with. Each newly confirmed text should replace the watermark shown on the background.

At present, initWaterMarkManager builds waterMarkManager only when it is null. It uses the frame size known at that moment, or the UIUtils width and height if no page has been measured yet, and the manager keeps the text it was built with. onClickOK stores the new waterText and calls refreshUiBg. After the first confirmation the manager already exists, so only the drawable is regenerated, and it still uses the old text. That is why a second text never appears.

The smallest fix is to reset waterMarkManager to null in onClickOK before refreshUiBg. The existing null check then rebuilds the manager with the new text and the current frame size. I prefer this to adding a text setter on the manager, which would touch its internals. Style changes, such as color, still reuse the existing manager and only regenerate the drawable. I also update both doc comments to match. A test should confirm two texts in a row and check that the second one is what gets drawn. It should also check that a later style change keeps the latest text.